In the store's main list, each row holds a horizontal set of goods items. Each item can show download state that comes from a download subscription kept on its view holder. These subscriptions are never cancelled. When a holder is rebound to a different item, the old subscription keeps running and can update the wrong item. When the row leaves the window, the subscriptions keep running and hold on to views. The download subscriptions should end when a holder is rebound or the row is detached, and bindings should be refreshed when the row is attached again.

Today `ItemAdapter` creates an `ItemViewHolder` in `onCreateViewHolder`, and `onBindViewHolder` fills it in from a `ResourceItem`. The holder carries a `downloadSubscription`, and the bind code probably subscribes to a download-progress stream further down. Nothing ever unsubscribes it. RecyclerView recycles holders, so a stale subscription from an earlier item can still push progress into the icons after the holder shows a new item. The existing comment already says that holders are reused and each indicator is reset. Separately, when the whole `StoreMainListItemView` is detached, for example when the outer list recycles this row, every live subscription keeps the views and the context alive.

I'll fix this in two places. First, at the start of the item's binding in `onBindViewHolder`, I unsubscribe any live `downloadSubscription` and set the field to null, so the later code starts clean. Second, the view tears the subscriptions down itself. The adapter has no `onViewRecycled` hook in use here, and the holders still attached to the inner RecyclerView would not be recycled on an outer detach anyway. So the adapter keeps a list of every holder it creates, and a `cancelDownloadSubscriptions` method walks that list, unsubscribes live subscriptions and clears the field. `onDetachedFromWindow` calls it before calling super. `onAttachedToWindow` calls `notifyDataSetChanged` so that rebinding starts fresh subscriptions for the visible holders. The holder list grows only as far as the holders the adapter creates, which recycling keeps bounded, so holding strong references for the adapter's lifetime seems fine.

Edge cases: a holder that is not yet subscribed has a null subscription, so the null check must come first. `isUnsubscribed` guards against unsubscribing twice. Tests should check three things. Rebinding a holder unsubscribes its previous subscription. Detaching the view leaves every created holder with a null subscription. Reattaching the view triggers a rebind.